ClientSoftware has several getters that assign a value to a throwaway local variable and then return it on the next line. This happens in the client software type string, the init major, minor and tertiary version, the init build info and getUpdatedFromVersion. ClientProperties.getPatcherExecutable does the same. The clutter makes simple accessors harder to read and triggers static-analysis warnings. The wanted result is that each of these returns its value directly, with no change in behaviour.

Each of these methods computes a value, assigns it to a local such as majorVer, buildInfo or originalVersionNumberString, and returns that local straight away. None of the locals is used for anything else. The same pattern shows up in ClientProperties.getPatcherExecutable, so I'll fix it there too. The fix is to return the expression itself: the InitClientProperties lookup, the concatenated osName/osArch/osVer string, or the call to ClientSoftware.getInitVersionAsString().

The property keys, the string format and the InitClientProperties.isValid() branch in getUpdatedFromVersion all stay exactly as they are. Evaluation order and exceptions don't change either, because each method still makes the same calls in the same order and there are no side effects between the assignment and the return. A few of the version getters keep their stray blank lines before the closing brace. I'm limiting this to removing the locals and not reformatting the whole file, so the change stays easy to review. No callers need updating because no signatures change.

A test should check that each getter still returns the configured property values and that the type string keeps the "osName (arch version):Java" shape. Those checks would probably pass both before and after this change.